Several classes look up views through the fully qualified name com.jalvomex.editor.slideshow.Rlide.R.id rather than the app's ordinary R class. That odd package path is a fragile, inconsistent reference. Lookups should use the same R the rest of the code uses, so that the project keeps building and the views still resolve.

In the guide activity, initViews fetches the indicator and the view pager through com.jalvomex.editor.slideshow.Rlide.R.id.guide_indicator and guide_viewpager. The same prefix shows up across many other classes, including toolbars, adapters, popups and the toast helper. In those classes the layouts and drawables already come through plain R, for example R.layout and R.drawable. I can't tell why a package segment named Rlide exists. Unless that class really exists and matches the generated resources, these lookups either fail to compile or point somewhere unintended. The cleanest fix is to reference R.id directly, in line with the surrounding code, rather than add or alias another R class.

Each class needs an R import that resolves to the app's generated R. That probably already holds where R.layout is used, but I still need to check it file by file. SkillListAdapter keeps a com.jalvomex.editor.slideshow.R.id.title reference, which is the correct package, so I leave it alone. A build plus launching the guide screen, with the indicator count and pager working, would confirm the ids resolve.